On a friend's shared-shoes list, taking back a shared device by swiping a row can unshare the wrong tracker, or fail, once the friend has more than one shared device. Each swipe must remove exactly the device in the swiped row, so the list can be emptied one by one.

Right now the delete action in onMenuItemClick takes the row to remove from activity.shoeList at the swiped position. It takes the tracker id from activity.shoeMaps at that same position, cast to TrackerInfo. That only works if both lists stay in the same order and the same length. The device list task replaces shoeMaps when it gets a 200 reply. Nothing I can point to keeps shoeList matched to it. After one row is removed from shoeList, the positions in the two lists probably drift apart. With two shared devices, row 0 shows "Grandpa", the second one bound, so the order is not simply binding order either.

Instead of trying to keep two lists in step, I will read the tracker id from the swiped row's HashMap under "spot_tracker_id" and pass that same row to DeleteShareShoesTask. That makes the TrackerInfo import unused. I still need to confirm that every row has that key and that it holds an Integer, or the cast will fail. The comment in GetDeviceListTask saying the swipe delete reads from shoeMaps also has to go. The test should share two devices and take back row 0 twice. The list should go from 2 rows to 1 to 0, and the friend's tracker list on the server should end up as "[]".